Setting a wallpaper, or saving an online photo, can fail. The system may refuse the wallpaper, or the photo may not download. Today the app doesn't handle these failures. The spinner can stay up and the action menu stays hidden, so the screen is stuck. A refused wallpaper may even be reported as set. The app should only say success when the wallpaper was actually applied. On any failure it should hide the spinner and bring the action menu back so the user can try again. This applies to both the offline and online photo screens.

Today SetWallpaperTask catches any exception in doInBackground and only logs it. onPostExecute then calls OnSetWallpaperSuccess regardless. So a refused setBitmap still runs the success path, and the listener has no way to learn the work failed. In OnlinePhotoViewActivity the save flow has a second gap. The image-loading target handles the ready case but not a failed load, so the spinner shown for the download never goes away and mActionMenu stays GONE.

I'll have the task record whether the set completed and report a second outcome, OnSetWallpaperFailed. I considered letting the activities inspect state afterwards or show an error toast from the task, but a listener method keeps the UI restoring in the activities, next to the success handling. Every implementer of SetWallpaperListener must now add the method: PhotoActivity and OnlinePhotoViewActivity. Anything else that implements it still needs a look. The failure handler makes the menu visible and hides the spinner, and shows no success toast. For the download, onLoadFailed does the same.

I'll also move hideProgressDialog in OnCopyFileSuccess so it runs before the wallpaper-type choice rather than after the dialog is shown or setWallpaper is called. It's a small ordering fix: the copy spinner goes away first, then setWallpaper raises its own.

Tests should pin down two things. With a shadow WallpaperManager whose setBitmap throws, picking a wallpaper type must leave no success toast, and the menu must be visible once the dialog closes. Saving an online photo whose URL can't be fetched must show the spinner, then dismiss it and show the menu again.